The web view bridge's URL-opening handler still relies on helper names from the old auth utilities: stringValue(), openUri() and a resolve call with padded null/flag arguments. Those utilities have been reworked, so the handler should move to the current API and keep opening a URL and then notifying the listener exactly as it does today.

Right now the handler reads the URL text from urlString through stringValue(), logs "Opening … url", and parses it with Uri.parse. If the scheme is missing or blank, it skips the open. Otherwise it calls AuthUtilsKt.openUri(uri), and when that returns true it reports success through AuthUtilsKt.resolve(eventListener, null, 1, null). That resolve call looks like a defaults-style helper invoked with placeholder arguments. I think the cause is that the helpers this file depends on are being renamed or reshaped in other files, so this call site has to follow them.

The plan is a direct swap. stringValue becomes asString. openUri becomes openInApp, which still returns a boolean and still runs only after the scheme check. The resolve call with its dummy arguments becomes a single-argument applyDefaultCallback(eventListener), which avoids passing magic flags. Before switching, I still need to confirm that openInApp opens URIs the same way openUri did, and that applyDefaultCallback gives the listener the same default result. Any tests should check three things: text with no scheme is rejected without an open attempt, a valid URL triggers the open, and a successful open fires the callback and returns.